The accessor on the application object that returns the signed-in user is called getUser_2(). The name says nothing about what it returns, and the "_2" suffix suggests some second or alternate user when there is only one. Every caller that checks whether someone is logged in or reads their id, mobile, union id or nickname has to know this by heart. The accessor should have a name that plainly says it returns the logged-in user, and every caller, test helpers and assertions included, should use that name.

Today LiveApplication.getInstance().getUser_2() is the single way to get the stored, signed-in Custom. MainActivity uses it to gate onResume (null user or empty custom id means go to LoginActivity) and to build the upload-records and user-info URLs. CheckVersionTask appends the mobile when the user is non-null. ShareUtil, ProductStepFragment, HotWorkAdapter and BindWxActivity dereference it directly. The behaviour is fine. Only the name is unclear, so this is a pure rename to getLoginUser(), with no change to what the method returns or when it returns null.

I'm renaming rather than adding a second, better-named method beside the old one. Two accessors for the same state would leave readers unsure which one is authoritative, and the old name would keep showing up. That means touching every call site. The setter and the field inside LiveApplication probably also need a look so their names match. The comment in ProductStepFragment names the method, so it changes too. I'll search the whole project for getUser_2 so I don't miss a caller in files I haven't opened.

The tests are the other half. In this test file, LoginJobsTest asserts the logged-in user's mobile after SMS login. It asserts the user is null after backing out of BindWxActivity, through both the left button and the back key, and after a wrong verification code. LegacyJobsTest, CustomerJobsTest and the WorkTestBase.me helper read the same accessor. These assertions keep the same meaning: null after logout or failure, and the expected mobile after success. Passing unchanged under the new name is what pins the rename down.